The static codec helpers for GPS, frequency and sport-data blocks use mixed, vague names (pack, unpack, parseInto, toGpsItem, parseHeartRate), so it is hard to tell which way each one converts or what it takes. Callers, including the sport data parser, should use a consistent, direction-revealing naming scheme while parsing exactly as before.

Today the parser turns each 24-byte GPS block into a GpsItemEntity through GpsPackage.toGpsItem. It hands the whole backing array, the block's absolute position and the remaining length to FrequencyPackage.parseHeartRate for dynamic heart rate, and to SportDataPackage.parseInto for the type 4 block. The names do not match their siblings. "pack" in one helper returns a single block and in another a list, and "parseHeartRate" hides that it is a generic bytes-to-frequency decoder. The helpers are being renamed across the project into from/to pairs: fromBlock and fromBytes for decoding, toBlock and toBlocks for encoding, and parsePackets for filling an entity. This parser has to follow or it will not compile.

I am keeping the calls identical except for the method names. The arguments and their order stay the same, including passing the absolute position because the wrapped buffer is already offset. So no parsing behaviour should move. I am not touching the indexOf dedup here, since that is a separate concern. Every other caller of the old names still needs a look. A test should feed a known sport-data buffer through the parser and check that the GPS, heart-rate and sport-data entities are the same as before the rename.